The shared cloud request wrapper now takes a second type parameter for the request payload. It expects the tag, request head key and similar values to be overridden as functions rather than properties, and it hands headers over as a read-only map. The device-id utility is now reached through a getter call. The feature-config request no longer compiles against these APIs. It needs to build again and behave exactly as before: same head key, same tag, same request body.

FeatureConfigCloudRequest currently extends HwCloudRequestPkiWrapper with one type argument. It overrides requestHeadKey and tag as Kotlin properties and reads DeviceIdUtil.deviceId as a property. Its requestForCloudResult takes the header as a MutableMap<String, String> and passes it straight to api.query. The base class and DeviceIdUtil have changed shape, so all of these are now mismatches.

Here is what I'll change:
- Declare the second type argument as MutableMap<String, String>, matching how pkiHeader is already typed.
- Turn the two properties into getRequestHeadKey() and getTag(), keeping the strings "hivision_head" and "FeatureConfigRequest".
- Switch to DeviceIdUtil.getDeviceId(), still wrapped in getOrUnknown().

Sibling wrappers like HagServerRequestWrapper and ShoppingTransUrlRequestWrapper need the same accessor rewrite, and ExpressInfoQueryRequest needs the same read-only header. Those sibling edits go alongside this one.

The header is now a read-only Map<String, String>. FeatureQueryApi.query probably wants a mutable map with nullable values. I could cast the incoming map back to a mutable one, but that fails at runtime if the base class passes a truly immutable map. It would also let Retrofit code mutate the caller's map. Copying into a HashMap<String, String?> is cheap and avoids both problems. The behaviour stays the same: a null api still returns null without sending anything, and pkiHeader is still unused.

A test should pin down three things: the head key and tag strings are unchanged, query receives every header entry, and a missing api yields a null response.